The list delegates, such as the history promo row, extend a base class imported as `c10.a_2` and override methods called `a`, `b` and `c`. No one can tell from these names which method matches an item, which creates the holder and which binds it. The delegates should use the named AdapterDelegate API from the adapterdelegates4 library so they are readable and maintainable, with no change in behaviour.

PromoAdapter extends `a_2<List<Any>>` and overrides `c(parent)`, which inflates ItemImageTextBinding and returns a PromoViewHolder with the click callback. It also overrides `a(items, position)`, which claims HistoryModel.Placeholder entries. The third override is an empty `b(...)`, because everything is set up in init. The signatures match `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` exactly: `c` is onCreateViewHolder, `a` is isForViewType, `b` is onBindViewHolder with payloads. So I can swap the import and the supertype and rename the three overrides, keeping every body as it is. A local typealias or a wrapper would only hide the unclear name again, so I'll go to the library type directly.

The same rename is needed in every other delegate built on `a_2`. That includes TripAdapterDelegate, SwitcherDelegate, HeaderDelegate, MaxSpeedDelegate, PlaceTemplateDelegate, LoadingMoreAdapterDelegate and BenefitsPageAdapterDelegate. I also need to check that the library is a declared dependency and that the delegation managers or adapters holding these delegates accept the library type. Any comment that still says "a", such as the one in HeaderDelegate, should be updated too. A test should check that each delegate still claims only its own item type, and that the promo row still creates its holder and does nothing on bind.